Opening the billing popup's left navigation panel crashes when no sub-store is set for the current user, because the cashier avatar load reads the sub-store's logo URL. The panel should still open and show the cashier's name and phone, with the avatar simply not loaded.

When the cashier section of the left navigation in BillingPopuWindowUtil is filled, the code sets the name-and-phone text and then builds an ImageLoaderProxy request. That request uses UserManager.getInstance().getSubStore().logoUrl as its URL. getSubStore() can probably return null, for example before a sub-store is chosen or for some accounts. In that case the field access throws a NullPointerException, and the whole popup fails.

I'll wrap the image-loader call in a null check on getSubStore(). When the sub-store is missing, the avatar view keeps whatever it already shows, probably the layout default. I'm choosing this over passing a null URL so the placeholder shows, because I don't know how ImageLoaderProxy handles a null URL. The user lookup on the line before stays as it is. A test should open the panel with a null sub-store and check that there is no crash and that the name and phone text still appear. A second test should check that the logo still loads when a sub-store exists.